The fields of PacketBuffer have names that hide their purpose. KeepAlive, Slot, PreloadTask, StringConstants and cacheSlot5 through cacheSlot8 collide with names of unrelated classes and tell a reader nothing. Give each field a name that describes what it holds, with no change in behaviour.

PacketBuffer holds eight public fields. Their names read like other identifiers in the package: KeepAlive is also an abstract class, and Slot, PreloadTask and StringConstants appear as fields elsewhere. The rest are numbered cacheSlot placeholders. The constructor creates a throwaway segments object, allocates the outer byte[][] with four null inner slots, and sets the boolean to false. None of that says what the fields mean. I'm renaming by type and role: segmentTable, slots, blocks, data, offset, count, extra and dirty. I'm leaving the stray "new segments()" call and every initial value as they are, so behaviour stays exactly the same.

The same cleanup runs across the other classes in app.cache10, so the names stay consistent there. Because these fields are public, any code in the project that reads PacketBuffer.KeepAlive, PreloadTask, cacheSlot8 and the like must be found and updated, or it won't compile. A test should check that a new PacketBuffer has a blocks array of length 4 with null entries and that dirty is false.